The news plugin gets its logger through a timestamp-formatting holder in the locator package. That ties logging in the plugin to an unrelated class and works against the effort to serve logging only from the logging module, which other classes are already being moved onto. The plugin should get its logger from the logging module like the rest of the code. Every place that logs today should still log, and init, page selection, showing, closing, back handling and selection handling should behave exactly as before. Once no one depends on the locator holder for logging, it can be cleaned up.

Today the plugin calls TimestampFormats.INSTANCE.logger() at every point of interest. These include init, selectPage, loadAndShow, showPrimary, showSecondary, onPageClosed, the dialog-dismiss catch, the end of createComponents and of the wiring and pager-start methods, the view-attach path, the pause handling, back handling, the three session-listener callbacks (onSwiping, onClickable, onData) and the selection handler. The return value is never used, so each call acts as a bare trace point. The only way in is a singleton instance in app.locator, a package about locating things and formatting timestamps. Logging has no reason to depend on it.

The root issue is where the logger entry point lives. Other classes are already moving to a logging package: they now import felisLogger from logging.Loggers and intern names through NamedRegistry.INSTANCE. This plugin is one of the remaining users of the locator route. I will point it at a static accessor in the logging package, Logging.logger(), and replace the app.locator.TimestampFormats import with logging.Logging. The other imports stay as they are, including Logger3 and NameRegistry from app.logging2.

I am keeping every call site where it is rather than deleting the argument-less calls. Deleting them would drop whatever logger() does as a side effect, and this task is about the dependency, not about changing what gets logged. I also considered caching the logger in a field. The call takes no arguments and already goes through a singleton, so a static accessor gives the same behaviour with less state, and the change stays a one-for-one swap. A wider rework that passes a Named tag, as the other classes now do, would be a separate step.

Several of these calls sit inside catch blocks: the dialog.dismiss() failure, the Exception and Error handlers in the selection path, the view-attach failure and the ensureDialog failure. The new accessor must not throw, or it would break teardown or the false return that callers rely on to report the page as closed. The attach method keeps its shadowing local initialized flag and returns false when the pager is missing or not ready. The pause path keeps setting pendingPause in both branches. I also need to check that Logging.logger() can be called from Java as a static method. If it is a Kotlin object, it needs @JvmStatic or the call shape changes. I still have to look at how it is declared.

Other code probably calls TimestampFormats.INSTANCE.logger() as well. I need to search for those callers before anyone removes logger() from the locator class, and keep it until they have moved. The build has to resolve logging.Logging for this module. That may need a dependency change elsewhere, which I still need to check.

Tests mostly need to pin down that behaviour has not changed. They should cover four things. Once initialized, back handling returns true and calls canDismiss on the first of newsPager, promoPager or extraPager that is showing, and returns false otherwise. The attach path returns false when the pager is not ready, and also returns false rather than throwing when dialog is null. Pausing before init sets pendingPause, and pausing after init clears it and refreshes the manager. Selection with placements that do not include the default still reports a null message. A compile check that nothing in this module still references the locator logger will confirm the dependency is gone.